Several launcher test classes each carry their own private copy of the same start-up routine: install a dialer and a messaging app so they land in the dock, start the launcher, settle, and discard the first-run setup wizard. The copies have drifted in how they discard the wizard. I want one shared start-up in the test helpers, plus a way to check whether some text appears anywhere in a view tree.

LongPressMenuTest, EditModeTest, LauncherHomeTest and DragDropTest each install "com.example.dialer" (ACTION_DIAL) and "com.example.sms" (ACTION_MAIN with CATEGORY_APP_MESSAGING). Each then builds LauncherActivity with setup(), calls TestApps.settle() and drops the setup wizard. Three of them pop a single entry through shadowOf(activity).getNextStartedActivity(). LongPressMenuTest calls shadowOf(app).clearNextStartedActivities() instead. That matters in tests such as menuEntriesRunTheirActions, which reads the application's next started activity and expects App info, not a leftover wizard.

I plan to make clearing the application's whole queue the one behaviour, because it does not depend on the wizard being exactly one entry. The shared version goes into TestApps as a static method next to install and settle. It returns the activity so EditModeTest and LauncherHomeTest can still add screens on top.

I also want a recursive text search. It returns true if any TextView under a view contains the given text, descending through ViewGroup children. That lets later tests check dialogs or menus without knowing their layout ids. It matches by substring, not whole text. The existing tests should pass unchanged once they call the shared start.